The series home screen's view setup is hard to read and easy to misread. Its onCreateView uses vague parameter names, passes bare numbers as the orientation for the two lists, and keeps local copies of the tab and match RecyclerViews that shadow the fields of the same names. It needs a comment just to explain that one number means horizontal and the other vertical. I want this setup to read plainly and show its intent directly, the same way the other match fragments are being tidied. The screen should look and behave exactly as it does now.

In onCreateView the fragment inflates its layout and looks up the points table, name, time and no-data views. It then stores the tabs RecyclerView in a local named seriesTabs and copies it into the field seriesTabs. It does the same for seriesMatches. The layout managers are built with the literals 0 and 1 for orientation, and a comment decodes which is which. The touch listener for tabs is also put in a temporary variable with an odd underscore name before it is registered. Nothing here is broken. But the shadowing locals invite mistakes: a later edit could easily change the local when the field was meant, or the reverse.

I'll assign each lookup straight to its field and use this.seriesTabs and this.seriesMatches from then on. The orientation literals become LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which mean 0 and 1, so behaviour does not change. With named constants the comment no longer has to decode numbers. It only needs to say that the tabs scroll sideways and the match list is vertical. The RecyclerItemClickListener, still wrapping a MatchItemClickListener on this fragment, gets built inline inside addOnItemTouchListener. I'll also rename the parameters to inflater, container and savedInstanceState, matching how OddsItemsFragment and MatchResultFragment are being renamed.

I'm leaving the stray getActivity() calls whose results are discarded. Removing them is harmless but goes beyond naming cleanup, and I want this pass to change nothing observable. The later swipeRefresh setup and its comment stay as they are. The same order of operations matters: the item animators are set after the layout managers, and the touch listener is registered after the tabs field is assigned, so this.seriesTabs is non-null when passed in.

No logic changes, so a test should simply pin down the current behaviour. The tabs list should have a horizontal LinearLayoutManager and the matches list a vertical one, neither reversed. Both lists should have a DefaultItemAnimator. Tapping a tab should still reach the match click handling. The swipe refresh should start out not refreshing.